In IMWebView, the constructor and the setup code pass the qualified IMWebView.this to WebViewHandler, WebClient and ChromeClient. These are ordinary instance contexts, not inner classes, so the qualifier is only noise. The wanted outcome is the plain `this`, which reads more clearly and behaves exactly the same.

In the IMWebView constructor, the handler field is built with new WebViewHandler(IMWebView.this). Later in the setup, setWebViewClient and setWebChromeClient receive new WebClient(IMWebView.this) and new ChromeClient(IMWebView.this). Each of these expressions sits directly in an IMWebView member, not inside an anonymous or inner class body. Here the qualified form points at the same object as a bare `this`. The qualifier is a leftover style that suggests a nested scope where none exists, and that misleads readers.

I am changing only these three call sites to plain `this`. The next line already uses that form when it registers the view itself with addOnGlobalLayoutListener(this), so the block becomes consistent. Any IMWebView.this that appears inside a real inner or anonymous class elsewhere has to stay, because a bare `this` there would refer to the inner instance. Each remaining use still needs a look before it is touched. Behaviour does not change, so a test only needs to confirm that the handler and both clients still receive this view instance.